Saving a new name in the edit-name screen crashes when the cached profile has no sex or no address yet. That is common for fresh accounts. The save should go through with empty values instead of crashing, so users can set their name before filling in other fields.

In `initView` I compute `sex` by calling `getUserSex().equals("男")` on `serverSession.personinfo`. If the sex was never set, that call throws a NullPointerException before the screen finishes setting up. The update URL also passes `getUserAddress()` straight into `URLEncoder.encode`, and that throws on null. The request resends the whole profile, so a missing sex or address breaks the name edit. Reversing the comparison to `"男".equals(...)` handles a null sex and keeps the existing mapping: null falls to "1", the same as any non-"男" value. For the address I encode an empty string when it is null, because the server still expects the parameter.

The sibling sex and area edit screens build the same update URL and encode `getUserName()`, and the sex screen also encodes `getUserAddress()`, without null checks. Those need the same guard. A test should open this screen with a profile whose sex and address are null and check two things: that no exception is thrown, and that the URL carries `userSex=1` and an empty `userAddress`.